The numbering parsers write a level's legacy flag and a definition's template id through setters that do not match how the numbering model stores these values. The model keeps the legacy state in its flagged field and the template id in its end field. Both parsers should store the values there, so the code builds and downstream consumers see them.

Today both StyleParser and StyleParser2 call setLegacy on the level or text style, and setTemplateId on the definition. They call it when they read a legacy element, when a "num" tab position clears the legacy state, and when they read tmpl. The numbering model does not store these values under those names. It stores the legacy state through setFlagged and the template id through setEnd. I keep all parsing behaviour the same and change only the target setter. The legacy value is true only when the "legacy" attribute has text and equals "on", and false otherwise. The tab position clears the flag before setting the tab position. tmpl is read as hex through a "0x" prefix. The "& ~0" mask in StyleParser2 does nothing, so I leave it alone.

Renaming the model's methods would also work, but other readers of flagged and end probably depend on the current names, so adapting the parsers touches less. I leave a short note at each call site except the else branches that clear the flag, saying what the field holds, because the names are not obvious. Other call sites of the old setters still need a look. Tests should check three cases. First, a level with legacy="on" reads back as flagged and any other value as not flagged. Second, a later "num" tab clears the flag and records the position. Third, a hex tmpl value lands in the definition's end.